Several job test classes each carry their own private copies of the same small helpers. These read the "saveusermessage" shared preferences, read a TextView's text from an activity or a dialog, fetch the latest popup window, and pick an item on the wheel picker. The copies are nearly identical and can drift apart. I want each helper to live once in the common test base so that every test class uses the same behaviour. The tests themselves should behave as they do today.

BorrowerJobsTest has its own private popup(), prefs() and text(Activity, int). Its pick(activity, row, item) clicks the row, then walks the children of the view inside R.id.wv_chose_profession in the latest PopupWindow. It clicks the child whose text matches, dismisses the popup, idles the main looper, and throws an AssertionError if nothing matches. InstalmentJobsTest has an almost identical pick(String), differing only in the message. CounsellorJobsTest duplicates prefs() and the two text() overloads, PushJobsTest duplicates text(Dialog, int), and AccountJobsTest duplicates prefs(). These belong in the shared base class JobTest as protected statics.

In this file, my plan is to keep the row-tapping pick(activity, row, item), since it is specific to the borrower flows. Its body becomes click(activity, row) followed by the inherited pick(item). I'll delete the local popup(), prefs() and text() so they don't shadow the base ones. I'll also drop the SharedPreferences import, which nothing here uses any more. Context, PopupWindow, ViewGroup, TextView and Looper still need a look, because other code here may still use them. One visible change is the failure message, which becomes "no item …" instead of "no picker item …"; that only matters when a test fails. CounsellorJobsTest's prefs() passed mode 0 rather than Context.MODE_PRIVATE, but that constant is 0, so the shared version reads the same file. Nothing new needs testing: the existing borrower, instalment, counsellor, push and account tests must still compile and pass against the shared helpers.